The palette adapters and SkuUnit are called under several different names across the panels. SkuUnit is reached through applyTo or bind, and per-view-type click handlers through setOnClickListener, setTriggerListener, setTrigger or setViewTypeClickListener. The API is moving to one name for each operation. The hair dye panel should use the consolidated names so that it still compiles and behaves as before. This keeps the panels consistent and easier to maintain.

Today this panel rebuilds its adapter through initPaletteView. It binds the SKU items through SkuUnit.applyTo, fills the adapter with setPalettes, and registers the COLOR and NONE handlers through setOnClickListener. The other panels do the same steps under different names: bind, setTriggerListener, setTrigger and setViewTypeClickListener. The shared API is being consolidated on bindItem for SkuUnit and on setClickListener for per-view-type handlers. LiveMakeupPanel, the consultation panels and FaceContourLivePanel move to those names at the same time, so the old names here will stop resolving.

I am only renaming. The order stays the same: bind, set palettes, set the adapter, attach listeners. The lambdas still route to onColorItemClicked and onNoneItemClicked with the same view-type ordinals. I need to check two things. First, that bindItem accepts what getSkuItems returns, because the other panels pass getSkuConfig. Second, that setClickListener takes a lambda shaped like the old one, returning a boolean from a SelectableViewHolder. The comment above still names SkuUnit.applyTo, so it needs updating. A test should confirm that tapping a COLOR item and a NONE item still reaches the matching handler after the adapter is rebuilt.